The SQLite helper that loads stored lists (accounts, categories, blocked issues, call-rate data) leaks cursors. After a read it closes the database but never the query cursor. Over repeated reads this can trigger "cursor not closed" warnings and use up native resources. Each read should release its cursor once it finishes.

Each getter in USDatabaseHandler runs a query to get a cursor. When a row is present it reads a JSON string and deserializes it with Gson into a typed ArrayList, such as USAccountModel, CategoryBean, USBlockIssueList or USUsersCallRateModel. It then calls closeDatabase() and returns the list. The cursor itself is never closed, so its window stays allocated until finalization. Android flags that as a leak, and on frequent calls it adds up. The fix is to call cursor.close() after the read block and before closeDatabase(), in all five getters, which have the same shape. Placing it after the if block means it runs both when a row was found and when it was not.

A try/finally would also cover a Gson exception during parsing, and it is probably worth adopting later. For now a plain close keeps these methods consistent with their current linear style. I should check whether the query can ever return null here. If it can, an unguarded close would throw. A test should call each getter many times, with and without stored data, and confirm that no cursor-leak warnings appear.